Row clicks in the item list report their position through an unclear call, d(), rather than the standard RecyclerView adapter-position API. The same pattern runs through the other view holders. We want every holder to report its clicked row with the supported API, so position handling is readable and dependable.

In ItemViewHolder.onClick, the clicked view id is matched to one of three slots. Text_1 or Image_1 maps to slot 0, the _2 ids to slot 1, and the _3 ids to slot 2. The holder then calls listener.onItemClick with d() as the row position and the slot index as the second argument. What d() returns is unclear from its name alone. The sibling holders use d() as an index into their lists, and some extend an oddly named fg class in place of RecyclerView.ViewHolder. I want everything on getAdapterPosition(), the documented RecyclerView.ViewHolder accessor.

I only swap the position source. The id matching, the slot numbers, the order of arguments, and the silent skipping of unmatched ids all stay as they are. A null listener still throws when a matched slot is tapped. The same swap applies to the blog, article list, ListArc, contact, gallery and table holders, plus the imports and superclass in the ones extending fg. getAdapterPosition() can return NO_POSITION during layout changes. I do not handle that case here, and the listeners probably deserve a look. A test should check that tapping Image_2 on the row at adapter position N calls onItemClick with N and slot 1.